The push notification settings screen no longer builds against the current code. Helpers outside the view model, such as the error snackbar dismiss handler, need to read and update the settings list state and reach the notification feature gate. Today those members are private to the view model. The screen needs to compile and behave as before.

Right now PushNotificationSettingsViewModel keeps its feature gate in a private constructor property, isAdditionalInfoAvailableUseCase, and keeps settingsState as a private MutableStateFlow<ListState>. ErrorSnackBarDismissHandler updates a listState on the view model, which does not match this settingsState. The snackbar flag lives only on ListState.Content, so that handler has to mutate the same flow the screen renders. Otherwise, dismissing the snackbar does nothing, or the code does not compile. I'll widen settingsState to internal so same-module collaborators can update it, and point the handler at settingsState. I'll also expose the gate as a non-private property named notificationFeatureGate, which reflects what it actually is.

I'm not adding a dedicated dismiss method to the view model. That would mean reworking the handler pattern the screen already uses for its other click handlers, such as TopicToggleClickHandler and CategoryToggleClickHandler. The screen file is also being realigned with the topic list's parameter names and the snackbar and top-bar APIs, so those call sites need a look too. The combine comment about loadingState still holds. A test should check that dismissing turns shouldShowErrorSnackbar off on a Content state and leaves Loading and other states unchanged.